The exception thrown when a calculation or state check fails is named G_2, which tells nobody what it means. Catch sites, stack traces and readers cannot tell it is the calculator's error. It needs a descriptive name, with behaviour and error codes unchanged.

Today requireState in CommonUtils throws G_2 when condition is false. It builds the message from ListEditorHost.formatMessage(message, obj), and the comment says that formatting happens only on failure. The same unclear type is thrown elsewhere. MathUtils throws it with code 2 for empty lists and code 3 for infinite values. ScriptedFunction wraps script failures in it with code 4. CompatUtils returns it with code 11. The problem is only the name. One type already carries all these kinds through its code, so I want to rename it in place rather than add a second exception beside it. A second type would split the catch sites and break callers that catch the old one.

I am keeping the androidx.fragment.app package so that each caller changes only its import and the type it names. The constructors and codes stay as they are. For requireState that means the message-and-code form, where code 5 marks a failed state check. Every other import and throw site still needs updating, and the compiler should flag any I miss. A test should pin down three things: a false condition throws the renamed type with the formatted message and code 5, a true condition throws nothing, and an empty list still yields code 2.